Adapters load list images through several differently named image-loading calls that all take the same arguments: context, URL, target view, placeholder and a flag. The cancelled-orders list should use the same single placeholder-aware image loading call as the other lists, so that behaviour is consistent and easier to maintain.

Today `OmAstroCancelledOrdersAdapter` binds each order row by calling `ImageLoader.load` with the context, `getProductImageUrl()`, the product image view, `omastro_placeholder_list` and `false`. The other adapters reach image loading through `load`, `loadImage`, `loadWithPlaceholder` or `loadImageWithPlaceholder`. All of these take the same five arguments, so the split looks like naming drift rather than real differences in behaviour. I am moving every adapter onto one helper, `ImageLoaderUtils.loadImageWithPlaceholder`, rather than picking one of the existing `ImageLoader` methods. That gives one clear entry point to maintain. Here it means swapping the import and the call, and keeping the arguments exactly as they are.

Before relying on the new helper, I still need to check that it treats the placeholder and the trailing boolean the way `load` did. `ProductListAdapter` drives that flag from `getImageFlag()`, so its meaning matters, and here it stays `false`. I also need to check for other callers of `ImageLoader` before deciding whether it can go. A test should bind a row with a valid URL and with an empty or failing one. It should confirm that the placeholder shows and that a recycled holder ends up with the new row's image.